The web screen's view model no longer fits the screen that uses it or the contract it implements. WebActivity and the form-result handler reach for members the view model lacks or names differently. The event stream is typed loosely where the contract expects results. The WebView setup still goes through two separate factory objects instead of one client and its settings. Nothing marks a page as started, so the toolbar never appears. I want the view model to serve the activity and the contract as they stand, give the WebView a single shared client and settings, and show the toolbar once a page begins loading.

Today WebViewModel is an internal class. It exposes resultFlow and eventFlow read-only through asSharedFlow, and eventFlow carries Any. It keeps its error state in a private _errorsFlow. Its handler is a PasswordClearHandler, and it builds two WebViewFactory instances lazily, webViewFactory and a private theOtherWebViewFactory, whose doc comment says only that they are separate and built on first access. It fetches the user id by calling getUserId() on getUserIdUseCase. Nothing in the class ever writes to _loadedUrlFlow, yet WebActivity now collects loadedUrlFlow and shows the toolbar only when the value equals true. So the toolbar stays hidden for the whole session.

The root of the problem is drift between three places. The contract declares eventFlow as SharedFlow<ResultUi>. FormResultHandler wants to hand its ResultUi and flow back to the view model instead of launching on viewModelScope itself. WebActivity asks the view model for its WebView settings and attaches them to the WebView. I fix the view model to match. I make the class public and type eventFlow as ResultUi. I replace the handler with a FormResultHandler built on this. I expose urlState and errorState for callers that read them directly. I switch the user-id call to invoking the use case directly; that form still needs checking against GetUserIdUseCase to confirm it compiles.

For the WebView I drop both factories rather than keep one of them. The second factory's only distinction was being separate, and two independent builders risk the settings and the client not belonging to the same page. I instead make one lazy AppWebViewClient and one lazy WebViewConfig built from that client's value. Whoever touches the settings first also creates the client, and both refer to the same instance. The client's first callback calls a new pageStarted(), which sets _loadedUrlFlow to true. That is the missing signal for the toolbar. The other two constructor arguments stay empty or null for now. Their exact meaning in AppWebViewClient is probably the page-finished and error hooks, and still needs a look.

There are edge cases to watch. pageStarted only ever sets true and never resets it, so once the toolbar shows it stays visible for the screen's life. loadedUrlFlow is typed Any?, so the activity's equality check with true must stay exact. resultFlow now exposes the mutable flow, which lets the activity or the page bridge emit into it; that type still satisfies the contract's SharedFlow. I must also confirm that WebViewModel already has a formResult that takes the success flow and a ResultUi, since FormResultHandler now depends on it.

A test should pin down a few things. After pageStarted, loadedUrlFlow holds true. Reading the settings' lazy value creates exactly one client, and it is the same object as the session's value. A ResultUi emitted on eventFlow reaches a collector. The form-result handler routes its code and message through the view model and emits the wrapped ResultUi on the given flow.